The thematic style builder no longer fits the current legend-loading and current-project APIs. It should build again, look up each dynamic layer's legend by its numeric layer id, and still resolve the active project, so thematic renderers keep their legend colours.

Today the builder collects dynamic-layer legends into a map keyed by String. It fills that map from LegendLoader.createWithSources, casting getTarget() to LegendService first. It also holds CurrentProject.current() as an Optional<ProjectContext>. Probably getLegendsById now returns legends keyed by Integer, createWithSources accepts the target directly, and current() returns an Optional of some ProjectContext subtype. So I make the map Map<Integer, Type_Layer_Legend>, drop the cast, and declare the project as Optional<? extends ProjectContext>. The logic that reads isPresent() and getProject() stays as it is.

I could keep String keys by converting each entry with String.valueOf. That would only move the mismatch downstream, so I key by the numeric id throughout. The catch is that Map.get takes Object. Any later lookup into colors that still passes a String id would compile but quietly find nothing. I need to check every read of colors in this method.

A test should check two things. A dynamic layer's renderer has to pick up its legend by numeric id. The current project still has to be resolved when one is set.